When the brand letter list request succeeds but returns no data, the letter view stays unclickable for good and the user cannot retry. An empty or missing brand category list also gets past the no-data check. The view should be clickable again, and the no-data toast should show for empty lists too.

The onClick handler on letter_view turns clickability off before calling getBrandFirstNameList, to block repeated requests. The flag comes back on error, or one second after the popup starts on a successful response with data. On a success whose data is null, no branch turns it back on, and the comment even says so. That leaves the letter control dead until the page is rebuilt.

Separately, processData only checks response.data for null. A response whose brandCat1List is null or empty gets past that check, and later code probably reads the list without guarding it. I'm widening the guard so those cases also show the nodata_tip toast and return early. In the success callback I'm adding an else branch that restores clickability at once when there is no data. An immediate restore fits there because no popup is opening that a quick second tap could conflict with. I'll update the comment to match.

A test should check that after a success with null data, letter_view is clickable again. It should also check that an empty brandCat1List shows the toast instead of failing.